The playlist screen's dialogs are hard to read and maintain. The "new playlist" dialog and the per-playlist dialog (play, cancel, remove songs) call the dialog builder and its button callbacks through single-letter methods such as `a`, `c`, `e`, `b` and `d`. You can only tell which button or property each call sets by counting arguments. The screen should use the dialog library's descriptive API and the shared keyboard helper, like the other screens being updated alongside it. Users should see exactly the same dialogs and behaviour as today.

In `showCreateDialog`, the builder is set up as follows:
- `.a(R.string.add_new_playlist)` sets the title.
- `.a(R.layout.dialog_create_new_playlist, true)` sets the custom view.
- `.c(...)` sets the create button and `.e(...)` the cancel button.
- `.a(new ButtonCallback…)` attaches the callback, which overrides `b` for the positive press and `c` for the negative one.

The builder is then finished with `builder.e()`. The positive button is fetched with `dialog.a(DialogAction.POSITIVE)`, and the name field through `dialog.g().findViewById(R.id.ed_createPlayList)`. The playlist dialog follows the same pattern, with `.d(R.string.remove_song)` for a third button and a `d` override that runs when it is pressed.

The trouble is that one letter means different things depending on its arguments. `a` sets the title, the custom view and the callback. `e` sets the negative text on the builder but also builds the dialog. Nobody can check this code against the library's documentation, and a wrong overload is easy to miss. The same letters appear in the adapter, the folder selector and the music activity. All of those are moving to the named API together, so this file has to match or the shared library won't line up.

I'm mapping each call by its meaning rather than its letter:
- The title and the custom view become `title` and `customView`, keeping their boolean arguments as they are: `true` for the create dialog, `false` for the playlist dialog's `dialogView`.
- `c`, `e` and `d` with text arguments become `positiveText`, `negativeText` and `neutralText`.
- The final `e()` before `show()` becomes `build()`.
- The callback overrides become `onPositive`, `onNegative` and `onNeutral`.
- `getActionButton` and `getCustomView` replace the two accessor calls on the built dialog.

Wrapping the letters in a local helper would only hide the problem, and the other files are moving to the named forms, so renaming in place is the consistent choice.

Every override here carries `@Override`. If I pick a wrong method name, it fails to compile instead of turning into an uncalled method. That matters most for the neutral "remove songs" handler: if it silently stopped overriding, the button would do nothing. The create dialog's negative handler is empty and stays empty.

The keyboard hide before `createPlaylist(name)` switches from `InputUtils.hideKeyboard(activity, nameInput)` to `KeyboardUtils.hideKeyboard` with the same two arguments, matching the adapter. I still need to check whether anything else imports `InputUtils` before deciding whether it can go. I'm not touching the rest of the logic:
- The name is trimmed, so a name made only of spaces never creates a playlist.
- The text watcher enables the create button only while a name is present.
- The play handler falls into its branch when `dialogAdapter.getCount() <= 0`.
- The neutral handler captures `getCheckedSongs()` before its worker starts and toasts the count immediately.

A test should confirm that behaviour survives the rename:
- The create button is disabled for an empty or whitespace-only name, and pressing create with such a name adds no playlist.
- A valid name is trimmed and hides the keyboard.
- Pressing play on the playlist dialog before any songs have loaded takes the empty-adapter path.
- Pressing "remove songs" deletes exactly the checked songs and reports that count together with the playlist name.